Many RecyclerView adapters name their private view holder after the wrong thing. CommunityAdapter and DistrictsAdapter call theirs RegionHolder, and several alarm, donate, alert-info and sound adapters call theirs CityHolder. The names look copy-pasted from elsewhere and mislead anyone reading or debugging these lists. Each holder should be named for what its adapter shows, with no change in behaviour.

In CommunityAdapter, onCreateViewHolder returns RegionHolder.create(parent), and onBindViewHolder casts the holder to RegionHolder before binding. The holder wraps ItemCommunityBinding, so it has nothing to do with regions. The same copied naming appears in DistrictsAdapter, and a family of adapters uses CityHolder for alarm, limit, donate, alert-info and sound rows. Because the class is private and nested, renaming it to CommunityHolder only touches the class declaration, the companion create function's return type and constructor call, and the two call sites in the adapter. Nothing outside the file can reference it.

While I'm in onBindViewHolder, I'll drop the temporary currentV and pass getItem(position) directly. I'll do the same in DistrictsAdapter and PickAdapter, and in MapAdapter I'll drop the temporary regionHolder instead. PickAdapter and MapAdapter keep RegionHolder, since I'm only simplifying their binding line there. There is no behaviour change, so no new test is needed. Compiling and a quick look at each list should confirm the casts still match what onCreateViewHolder returns.